In the photo editor, tapping the done button while a rotation is still running can save a half-finished picture. Also, if the save is refused for lack of storage, the crop has already been applied to the working picture. The user should get back exactly the picture and crop they had before the refused save, and taps during a rotation should be ignored.

Right now the done-button handler returns early only when mLoadingView is showing. Otherwise it calls makePictureDone, which runs cutPicture first and then compares the cropped mSourcePicture's byte count, truncated to whole megabytes, against ImageManager.getAvailableRemainingSpace(). cutPicture probably replaces mSourcePicture and changes mCutPictureSize. So when the space check fails and the dialog appears, the editor keeps the cropped state, and a later edit or retry works on the wrong picture. Separately, a tap during rotation reaches makePictureDone while mSourcePicture is still changing. The mRotatingPicture flag probably already tracks rotation, so I will add it to the guard.

For the space failure I would rather snapshot than redo the check before cropping, because the check has to measure the cropped bitmap. Before cutPicture I keep a reference to mSourcePicture and a clone of mCutPictureSize. The clone matters because the array may be changed in place. In the failure branch I put both back before showing the dialog. Someone still needs to check that cutPicture does not recycle the old bitmap, since restoring a recycled bitmap would break. A test should fail the space check and confirm the bitmap and crop size are unchanged, and should confirm that a tap during rotation does nothing.